The USB scanner driver has several reliability problems. USB transfers from re-init (calibration 4 or 10), command bursts and the background poll loop can run at the same moment, and their traffic then interleaves on the device. On Android 12 and later the USB permission grant never arrives, because the pending intent the system must fill in cannot be written. A permission request that times out leaves its receiver registered. A scan render also re-enables polling when it finishes, so a stop from calibration 0 or a disconnect during rendering is undone. Each of these needs to behave correctly.

Right now three paths talk to the scanner over USB with nothing ordering them. runInitSequence reloads calibration and sends the init commands. runCommandBurst sets commandBurst and runs its block. The poll loop calls pollStatusOnce, may run runScanSession, and writes STATUS_ACK when the scanner is at rest. The commandBurst flag only asks the loop to stay quiet. It does not stop a poll already in progress, and init does not set it at all. The comment in init even says init can run while the loop is active, for example from calibration 4 or 10. So an init or burst can land between a status read and its ack, or in the middle of one, and the device sees mixed packets.

I'll add one plain lock object, held by runInitSequence and runCommandBurst for their whole bodies. The poll loop takes it only around each transfer: the pollStatusOnce call and the ack write. I won't hold it across a whole loop iteration, because the 155 ms sleep would then block callers for no reason. Writing the two functions as expression bodies with synchronized keeps them short. Since Kotlin's synchronized is reentrant, a block inside a burst that calls init is fine. I still need to check whether runScanSession should also run under the lock. The updated init comment says the lock keeps init between scan sessions as well as transfers. That only holds if the scan-session path takes the lock, so I'll confirm it does rather than assume it. I also need to look at what other files call these functions from, so I don't add a lock-order problem with anything else the callers hold.

The permission request uses FLAG_IMMUTABLE. From Android 12 (S) the system has to fill the grant extras into the intent, so the intent must be FLAG_MUTABLE there. Below S I pass 0 together with FLAG_UPDATE_CURRENT. When latch.await times out after 30 seconds, the receiver is never unregistered, and later requests pile up more receivers. On timeout I'll unregister it inside a try, because the receiver may already have unregistered itself in a late race.

deliverScanWork currently sets pollingEnabled to false on entry and back to true in its finally block. If calibration 0 or a disconnect turns polling off during a render, the finally block silently turns it back on. inCallback already keeps the loop idle during rendering, so I'll leave pollingEnabled alone and keep the inCallback reset in the finally block. I'll update the KDoc to say so.

Tests should cover four things. First, with a fake USB connection, an init started during polling never interleaves with a status read and its ack. Second, the PendingIntent flags are mutable on API 31 and higher, and immutable is not used. Third, a permission timeout unregisters the receiver. Fourth, stopping polling during deliverScanWork leaves pollingEnabled false afterward, including when decoding throws.